In the business card editor, Done sits below all the fields. If a required field far down the form, such as the zip code, is left empty, pressing Done saves nothing, and the error appears off screen. The user sees no reason why nothing happened. After a failed Done, the first field in error and its message should be scrolled fully into view. The card's other behaviour should also be held by tests. A portrait photo in the preview must leave the details under it visible. Deleting a taken photo must leave the card without one. Print must hand a page with the card's contents to the print screen.

Today the save path in StringResourceProvider checks each required field and turns on the matching entry in errorViews with its required message. When presenter.hasError is set, it simply returns. Each error view sits directly after its field; the existing test checks this for the dealership name. On a long form the error therefore appears wherever its field is. Done is at the bottom, so the view stays scrolled near the bottom. An empty zip or an empty name above the fold gives an error the user may never see.

The fix goes in that early return. Before returning, I walk the required fields in order and stop at the first whose error view is visible. I then scroll the root view so that field's top is at the top. I scroll to the field, not to the error view, because the error lies under the field and the user needs both together. The scroll has to be posted rather than run inline. The error views have only just become visible, so field.getTop() and the scroll range are stale until the next layout pass. Focusing the field would also scroll it, but it would probably raise the keyboard over the very error I want shown. Only the first error is handled, since that is where the user should start. This probably assumes rootView is the scrolling container. I still need to check that scrollTo on it clamps for a field near the end of the form.

The tests need work beyond the new cases. The app preferences outlive a single test, so a card saved by one test would make assertNull(preferences.getBusinessCard()) fail in the next. The setup should clear the business card. Filling the form and taking a photo both move out of the existing round-trip test into shared helpers, so the new tests can reuse them. The fake camera result changes from a 4×4 bitmap to a 480×640 portrait frame, like a real camera returns. A tiny image could never crowd the layout, so a check on the preview's layout would be meaningless with it.

To tell whether something is really visible, I compare the height of getGlobalVisibleRect against the view's height. That proves the view is whole on screen, not merely partly there. The round-trip test then asserts that both salespersonPhotoView and dealershipNameView are whole on screen, so the photo leaves room for the details.

The error test fills a card with an empty zip and presses Done. It calls Launch.idle so the posted scroll runs. It then asserts that errorViews[6] and the zip field are both whole on screen and that no card was saved. The delete-photo test takes a photo, deletes it, and saves. It expects a null photo on the stored card, salespersonPhotoView GONE, and emptyProfileIconView VISIBLE.

The share test is renamed to include print. Clicking share_print must start PrintDialogActivity. The page behind the intent's data URI is read through the content resolver. It should start with "Jane Doe<br/>" and contain "Main Street Motors". This checks the printed content, not just that some screen opened. These last cases mostly describe behaviour in the fragment and preview. If any of them fail, the fix belongs there rather than in the test.